RoundProgressView crashes with an ArithmeticException while drawing whenever its max is 0, because the arc sweep divides by max. A view whose max is zero, for example before a real maximum is known, should render with no progress arc rather than crash the app.

In onDraw, the sweep angle for the progress arc is computed as progress * 360 / max using integer arithmetic, so a value like 37 of 50 gives 266 degrees. When max is 0, that integer division throws ArithmeticException, and the existing comment says exactly that. A max of 0 is reachable through the public max property, so a caller can crash the UI just by configuring the view oddly. Nothing else in the draw path divides by max as far as these lines go, though the percent text computation earlier in onDraw still needs a look.

I'll guard the sweep with max == 0 ? 0 : …, so the view draws an empty arc, which is the natural meaning of "no range". I'm not clamping max in the setter, because that would silently change a value the caller asked for. A test should draw with max 0 and confirm it neither throws nor draws a visible arc, and that 37 of 50 still sweeps 266 degrees.